The view-binding classes look up their child views through `R.id_2` (and in one place `R.Id`) rather than the standard `R.id` resource class. These references probably don't resolve, so the binding classes break the build. They should use the normal `R.id` view IDs so the layouts bind correctly.

In this binding class, the `bind` method looks up `btn_cancel`, `btn_save` and `name_edt` inside a labelled `missingId` block. Each lookup first stores the ID in `id`. If a view is null, the code breaks out so the error can name the missing ID. Every ID is read from `R.id_2`, an unclear name that differs from the `R.id` class Android normally generates for view IDs. The sibling bindings also reference `R.id_2`, and one uses `R.Id`. So the problem is in the references, not the lookup logic.

The narrowest fix is to point each constant at `R.id` and leave the control flow alone. I could keep `id_2` and declare it somewhere, but that would preserve an unclear name that nothing else should need. The same rename has to go through the other binding classes, and any remaining `id_2` or `Id` references should be searched for. A test should inflate this layout and confirm that `bind` returns non-null `btnCancel`, `btnSave` and `nameEdt` without hitting the missing-ID path.